The multi-search listing store has no action set of its own. It borrows the single search listing's actions, so its first page starts from a search-terms action rather than from the payload the module opens with. The favorites and notification-badge updates also go through names that belong to the other screen. I want the multi-search listing to start from its module payload and to receive favorites and badge counts through its own actions, so the two features can change independently.

Right now `MultiSearchListingViewModel` is a `CoroutineExecutor` typed on `SearchListingAction`. `handleAction` matches `SearchTermsLoaded` and reads the terms from `action.block.texts`. It also matches `FavoriteStatusesLoaded` and `NotificationsAmountLoaded`. The bootstrapper that feeds this store collects the favorite ids and the badge flow. It dispatches `SearchListingAction.FavoriteIdsChanged` and `PageIndexChanged`, and those names are not the ones `handleAction` matches. The shared type is a poor fit in both directions, and it ties this screen to another feature's action hierarchy.

I'll give the store its own sealed action type with three cases. `Init` carries the module payload, and the other two carry the favorite ids and the notification amount. Rewriting the existing cases in place would keep the two screens coupled. `Init` keeps the current ordering and its comment: reload the top-bar label, dispatch `SearchTermsUpdated` built from `payload.searchTermTexts`, then call `loadNextPage`. That order matters because `loadNextPage` reads the stored terms. The other two branches still map to `UpdateAllCompanyFavoriteStatuses` and `UpdateNotificationsAmount` unchanged. The executor's parameter names (`state` for the action, `error` for the intent) are unclear, but I'll leave them alone.

Other pieces have to move with this. The bootstrapper gets renamed, retyped on the new actions, and changed to dispatch the matching cases. The module wiring should hand the `Init` action to the bootstrapper and resolve the new dependency types; that still needs a careful look. A test should pin down three things. `Init` dispatches `SearchTermsUpdated` with the payload's texts before the first page loads. A favorite-ids emission produces the favorites message. A badge-count emission produces the notifications message.